Some gate tests raise the player's health so the player can outlast a dungeon, and they never put it back. Every test class that runs after them in the same game therefore starts with a stronger player than the game normally gives. Those later classes should start from the usual health instead.

GatesTest extends GameTest, and the whole run shares one game and one player across classes. Some tests here raise the player's max-health attribute so the player survives a dungeon long enough for the test to check its outcome. Nothing resets it, so the raised maximum and the raised current health carry into whatever class runs next. A combat or skill check there then behaves differently depending on run order.

I'll add an @AfterEach to this class. It sets the max-health attribute base back to 20 through m_21051_(Attributes.f_22276_).m_22100_ and then sets current health to the new maximum with m_21153_(m_21233_()). The order matters: if health were set first it could sit above the lowered cap. Running this after every test in the class is cheap and covers whichever tests raise health, without each one having to remember to clean up. I'm not restoring in each test's own finally block, because each test that raises health would then have to remember to clean up.

ItemsAndBlocksTest has the same kind of leak. Its reset should also run after each test, so the next class finds no worn armour. KeysTest's orc should probably be summoned further from the player.